The upcoming-match list crashes when a fixture's competition has a null or empty formats list, because the match type is read from the first format without checking that one exists. Such rows should render instead of crashing and show the fixture's own game type, as rows without a competition already do.

In UpcomingMatchAdapter, the bind code sets matchTypeText to getCompetition().getFormats().get(0).getType() whenever a competition exists, and falls back to getGameType() only when the competition is null. The existing comment already admits the problem. A null formats list throws a NullPointerException, and an empty list throws an index exception. Either way the list crashes on that row. I will widen the condition so the first format is read only when the competition is non-null, its formats list is non-null, and the list is not empty. Every other case falls through to getGameType(), the fallback this adapter already uses for a missing competition. The other adapters with the same lookup need the same guard too. ScheduleAdapter and CurrentMatchAdapter get it inline. CurrentMatchAdapter keeps its "" fallback. CurrentMatchAdapter2 already handles null but not empty, so it gets an isEmpty check.

I am choosing an inline guard over a try/catch. CurrentMatchAdapter2 shows where a catch leads: it can leave a recycled row showing the previous match's type. A test should bind a fixture in three states: no competition, a competition with null formats, and a competition with empty formats. Each should bind without throwing and show the game type. A fixture with a format present should still show that format's type.